The player-state checks shared by the contact abilities (BuffState, BurnState, Mine, Shield, Hazard and the others) use vague names: isBusyA, isBusyB, hasStageShown and startCooldown. They do not say what they test or do, which makes each contact handler hard to read and easy to get wrong. The wanted outcome is names that say what each check means, with behaviour left exactly as it is.

Today onEntity in BuffState does four things. It returns early if the player isBusyB or isRiding. If the player isBusyA, it shows the one-time bombSmashUnlocked notice, deactivates itself and returns. It returns if hasStageShown. Otherwise it calls startCooldown and clears checksContacts and collidable. The flow itself is right; the problem is that the names hide what they mean. The bomb-smash unlock tied to isBusyA suggests it means carrying a bomb. isBusyB probably means carrying a shield, hasStageShown probably means holding a spawner, and startCooldown really applies a hit. I'll rename these on Player to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit, rather than add wrapper methods alongside the old ones.

Because the names change on Player, every ability that calls them must change at the same time: Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner, BurnState and probably others that still need a look. The nested check of the same condition stays as it is; this is a rename only. A test should pin down that the order of the early returns, the one-time unlock notice and the takeHit path all behave as before.